When no base currency is configured, querying the base currency type fails with an unexpected crash instead of a clear answer. Callers should get a proper business error saying that no base currency type exists, so the missing configuration is easy to diagnose.

On a cache miss, the base-currency query asks currencyTypeManage.getBaseCurrencyType for the base CurrencyTypePO, copies it into a CurrencyTypeQueryBaseCurrencyResponse with FinBeanUtils.transferObject, and then reads baseCurrencyType.getCurrencyStatus(). When no base currency exists, the lookup probably returns null. The status check then throws a NullPointerException, and the caller gets a generic failure instead of a meaningful message.

I want to check for null right after the lookup and return early with SoaUtil.resultError, using the name and code from FinExceptionEnum.NO_BASE_CURRENCY_TYPE. That enum entry still needs a look to confirm it exists. I would rather return the error early than let transferObject produce an empty DTO, because an empty DTO would hide the missing configuration. The early return also skips storing anything in the cache, so a base currency added later is picked up on the next call. A test should stub getBaseCurrencyType to return null and assert that the error result carries that code and name. A second test should confirm that a normal base currency still returns the same response as today.